When a measurement reads above the upper limit, the suggestion text always says the left and right bucket water difference exceeds the 5% reasonable value, even when it doesn't. The warning should mention the bucket difference only when it is actually over 5%, so users aren't misled.

In getResultAndSuggestion, the over-upper branch builds measureSuggestion as a fixed string. That string always claims the left/right bucket water difference is beyond 5%, whatever vd is. There is also a stray Math.abs(vd) call whose result is discarded, so vd keeps its sign. A negative difference would therefore never compare as large. I assign vd = Math.abs(vd) so the sign doesn't matter. Then I include the bucket clause only when vd > 5. The overestimate sentence, the trailing "；" and the red "請儘速送校準。" stay in every case. With the clause dropped, the sentence still reads cleanly.

The comparison is strict, so vd exactly 5 gets no bucket clause. That matches "超出5%". The under-lower branch and any others probably carry the same unconditional wording. They still need a look and a matching condition. Tests should cover vd at 6, at -6, at exactly 5 and at 0 with re above upperLimit. The first two should contain the bucket clause. The last two should not.